The series detail content of the settings page holds its view model field and constructor parameter under the type `viewmodel.SettingsViewModel`. That type sits outside the `app.viewmodel` package where the other view models live. The settings page's view model is really `MovieStore`, which already owns update checks, APK installation and resetting watched items and favourites. The detail content should refer to that store directly so the settings page has a single view model type. Callers that build this content need to pass the store they already have, with no cast or adapter in between.

`SeriesDetailContent` is a `Function1` that carries a lot of captured state: section selections, player settings, access form state, maintenance and reset dialogs, and update state. One of those is `viewModel`, typed as `viewmodel.SettingsViewModel` both in the field and in the constructor. Elsewhere the settings view model is `MovieStore` in `app.viewmodel`. Its class comment lists update checks, APK installation and resetting watched/favourites, which is exactly what this content's maintenance, reset and update pieces work with. Keeping a second, differently packaged name for that role splits the code for no reason. `ActionHandler` is being moved from `MovieViewModel` to `MovieStore` as well.

I'm retyping the field and the parameter to `MovieStore` and replacing the import. The import of `app.viewmodel.UpdateUiState` sits right next to it and stays as it is. I'm not changing the field's name; `viewModel` still describes it. I considered having this class depend on a narrower interface. `MovieStore` now implements `AccountViewModel` and `UpdateViewModel`, but those are the names the update and account-reset sections use. This class feeds several sections at once, so the concrete store fits better than either slice.

Anything that constructs `SeriesDetailContent` has to pass a `MovieStore` now, and I still need to check those call sites and any casts of `viewModel` inside this class's body. I also want to find whatever else still imports `viewmodel.SettingsViewModel` before deciding whether that type can go. A test, or at least a compile, should confirm that the settings screen builds this content with its `MovieStore`. It should also confirm that update and reset actions reached through `viewModel` still reach the store's `prefs` and state flows.